Three activity tests (LiveListTest, MovieListTest and SeriesInfoActivityTest) each copy the same three lines to rotate the screen to landscape through the activity controller. The copies invite drift and clutter the tests. We want one shared way to turn an activity to landscape so every test rotates the same way.

At present each of these tests builds its own Configuration from the activity's current resources, sets orientation to ORIENTATION_LANDSCAPE, and passes it to configurationChange on the ActivityController. The one difference is where the resources come from: main, or series.get(). That is the same thing as reading the controller's own activity through controller.get(). So the block can live once in the abstract TestSupport base class, which all three tests already extend, as a static helper that takes an ActivityController<?>.

A controller-based helper fits better than one taking an activity, because configurationChange has to be called on the controller anyway. I'll note in its doc comment that it is meant for activities that handle the change themselves. After the move, each test drops its now-unused Configuration import, and TestSupport gains the Configuration and ActivityController imports. The assertions stay as they are: an empty adapter in the list tests and the EpisodeReverseMode preference in the series test. They should pass unchanged, which shows the helper behaves like the inline code it replaces.